The address edit screen loses information in several ways. When a request fails on the network, the progress dialog stays up and the user is told nothing. An empty server reply is meant to be handled quietly, but it is treated as a parse error instead. Adding an address without picking a new province and city sends blank area ids, even when an area was already loaded on screen. Neither adding nor editing passes along whether the "default address" box is ticked. Each request should fail visibly, handle empty replies, and save everything shown on the form.

All four requests in this activity work the same way: loading provinces and cities, adding an address, editing one, and loading an existing address. Each onFailure is empty. The handler's comment says every message first cancels the progress dialog, so a network failure that sends no message leaves the dialog spinning with no explanation. Message 1002 already shows userMsg, which the server error path fills from "msg". The simplest fix is to set userMsg to a short network error text ("网络错误") and send 1002 from every onFailure. That closes the dialog and shows the reason without adding a new message code.

In every onSuccess, the JSONObject is built from arg0.result and "res" is read before the check for an empty string. new JSONObject("") throws, so the check that sends 100 can never run, and an empty body ends up in the catch block instead. I want to move the empty check ahead of the parsing, so 100 actually fires and only non-empty bodies are parsed. The order inside each callback changes, but what each branch does on "res" stays the same. I'll make this reordering in all four callbacks so they stay consistent.

The add request sends proInfo.getArea_id() and cityInfo.getArea_id() without checking them. Those objects hold only what was last picked in the dialog. When the user opens the form with an address already loaded and doesn't change the area, the ids are probably null or empty. The edit request already handles this: it falls back to addrInfo.getProvince_id() and getCity_id() when nothing was picked. I'll use the same null-or-empty check in add instead of inventing a different rule, so both paths behave alike. One thing to look at: the fallback reads addrInfo. I need to check that addrInfo is always set when add runs this way, or whether a fresh form can reach it with no area picked and no address loaded.

Neither add nor edit sends the default-address flag. The activity keeps that state in ifaddr, so both requests should add it as "Is_default". I still need to confirm how ifaddr follows the checkbox. The tests expect "1" after clicking the checkbox and "0" when it is left alone on edit, so ifaddr probably holds those string values.

The handler's doc comment says 1002 shows the server text. After this change it also shows the network error, so the comment should say it shows the text in userMsg. The server side has to accept Is_default on both add.ashx and edit.ashx. That is outside this activity and needs confirming.

The tests should cover several things. The existing add test should click the checkbox and expect Is_default to be "1" along with the other fields. A new add test should load an existing address, leave the area alone, submit, and expect the loaded province and city ids (44 and 4403) to be sent. The edit test should expect Is_default "0" when the box is untouched. It is also worth covering a failed request, to check that the dialog closes and the network message appears, and an empty reply, to check that it leads to 100 and not the catch block.